The tab screens (For Work, Hidden, Prototypes, PCVR and others) take their "is switching tab" flag and their observed UI state as an AnimatedState. That is narrower than it needs to be. Callers that hold an ordinary Compose State, such as the result of collecting a flow, cannot pass it straight in. The screen code also suggests the value is animated when it is only read. I want these screens and their restart lambdas to accept any read-only Compose State for the boolean flag and the observed UI state. Behaviour must stay exactly as it is.

ForWorkTabScreen and ForWorkTabScreenWithDefaults take the switching flag as AnimatedState<Boolean>. The body also types the result of IsLocalPresent.observeState on allTabViewModelBase2.stateFlow as AnimatedState<TabUiState>. Both values then go into a TabScreenContent, which is handed to TabScreenScaffold.tabScreen. The restart class, ForWorkTabScreenContent, stores the flag in $isSwitchingTabState with the same AnimatedState type and passes it back to ForWorkTabScreen when it recomposes. The screens only read these values. Nothing ties them to animation, so the AnimatedState type is a stricter contract than the code needs.

My plan is to widen the declared types to androidx.compose.runtime.State and import it in each file. I am not adding an adapter that wraps a plain State in an AnimatedState, because that adds an allocation and another layer of indirection for no gain. The change applies to both ForWorkTabScreen signatures, the local that holds the observed state, and the field, constructor parameter and local in ForWorkTabScreenContent. The Hidden, Prototypes and PCVR screens get the same treatment. There the parameters are raw AnimatedState, and the locals from IsLocalPresent.rememberStateOf become raw State. The changed-bit handling and group keys, such as -1450549951 and -2009485421, do not change. Only the static types do.

Assigning the results of observeState and rememberStateOf to a State local only compiles if their return types are State or a subtype of it. I still need to confirm that. TabScreenContent's constructor parameters must also accept State. If they are still declared as AnimatedState, the calls from these screens will stop compiling, so that class probably needs the same widening. I also need to check whether any caller or callee relies on members that exist only on AnimatedState. If one does, it has to be rewritten against State's value, or the widening cannot be done there.

A test should pass a plain mutable State<Boolean> into ForWorkTabScreen and check two things. First, that the screen renders with it. Second, that flipping its value still drives the switching behaviour. A further check should confirm that a state-flow emission still recomposes the tab with the new TabUiState, so that observation through the wider type works as before.